The report dialog has a different field name in every screen that uses it: loadingDialog2, loadingDialog3, shareDialog, shareHelper. None of these names says what the dialog is for, so the code is hard to read and search. Every screen should use one clear name that says it is a report dialog.

In TeamMomentsFragment the field loadingDialog2 holds a LoadingDialog. showLoading(targetId) creates it lazily, then shows it with the activity and the target id. The cleanup method first nulls the actionSheet, then dismisses it and nulls it. The other screens follow the same pattern under different names: loadingDialog3 in UserAnswersFragment, shareDialog in UserArticlesFragment and ActionShareTryDetailActivity, shareHelper in ArticleDetailActivity. A numbered suffix or a "share" label hides what the dialog does, since the methods that show it are called for reporting, for example reportMoment.

I'll rename the field to reportDialog in every one of these classes. Behaviour stays exactly the same: the lazy creation, the show arguments, and the dismiss-and-null cleanup all keep their form. Renaming the LoadingDialog class itself would touch more code and is a separate question, so I'm leaving it alone. Method names like showLoading and showShareDialog also stay. There is nothing new to test. It should still compile, and the report flow should still open and close the dialog.